The birthday editor still depends on the old wheel widget package and on names the app no longer uses: `App.userInfo` for the signed-in profile and `setupTitleView` for the swipe-area view. The rest of the app is moving to one shared vertical picker and to the current-user accessor, so this screen falls out of step and will stop building. The screen should keep working as before. It should preselect the stored birthday, keep the day within the chosen month's length, save the birthday and constellation to the current user, and keep swipe handling on its edit field.

Today the activity imports `WheelView` and `OnWheelChangedListener` from `view.wheel.widget`. It hands each wheel a `DateArrayAdapter` via `setViewAdapter` and reads and writes the profile through `App.userInfo`. When the month or year changes, the day-wheel update replaces the adapter with a `DateNumericAdapter` covering 1 to `maxDays`. It then calls `scrollToItem(curDay - 1, true)`, an animated scroll to the clamped day. In `onResume` it calls `setupTitleView` on `profile_edit_info_field` before `super.onResume()`.

The need is a consistency move. The picker now lives in `com.elvavan.cnmeach.view.WheelView`, with its listener in `com.elvavan.cnmeach.listener`. The shared user object is `App.currentUser`, and `BaseActivity` reads an extra view in `onResume` (`slidLayout.setTouchView(extraView)`). `PopUtil` already drives the new picker through `setItemTextSize`, `setAdapter` and `setCurrentItem`, so this screen should speak the same API. That means swapping the two imports, renaming `setViewAdapter` to `setAdapter`, and pointing every birthday and constellation read and write at `App.currentUser`. It also means calling `setExtraView` instead of `setupTitleView`. Because the call still comes before `super.onResume()`, the base class sees the field when it wires the touch view.

The new `WheelView` has no animated scroll. It only has `setCurrentItem`, which moves straight to an index, rebuilds the rows and tells each changing listener the old and new index. I could keep an animated path by adding one to the new view. But a row-by-row picker that rebuilds its children on each move gains little from it, and `PopUtil` already settles for the jump. So the day correction becomes `setCurrentItem(curDay - 1)`.

The clamping needs care. `setAdapter` already clamps `currentItem` into the new adapter's range, and it does this without notifying listeners. So when the user moves from a 31-day month to a shorter one, the day index is pulled down during `setAdapter` itself. The `Math.min(maxDays, getCurrentItem() + 1)` that follows then yields the index the wheel already holds, and `setCurrentItem` returns early on an equal index. The end position matches the old behaviour, but no change event fires for that correction. That is probably fine, since the day wheel's own listener only recomputes derived values. It still needs a look. `setCurrentItem` also ignores out-of-range indexes. So if the stored birthday is not found and `yearIndex`, `monthIndex` or `dayIndex` comes back negative, the wheel simply stays on its clamped index rather than misbehaving.

Other places need checking as well. `DateArrayAdapter` and `DateNumericAdapter` must satisfy the new `adapter.WheelAdapter` type for `setAdapter` to accept them. They are probably `AbstractWheelTextAdapter` subclasses, which the new view renders through `getItem(index, null, this)`. The listener registration in this activity also has to use the new view's method names. Those old `ArrayWheelAdapter` and `NumericWheelAdapter` imports stay where they are.

A test should open the screen with a stored birthday and check that all three wheels land on its year, month and day. It should then switch to a shorter month with a late day selected and confirm the day index drops to that month's last valid day. After saving, `App.currentUser` should hold the new birthday and constellation. The broadcast should still go out only when both values were stored. The swipe-touch view should be the edit field after resume.